When the waterfall swaps in a better display loader, the new loader is built from the activity with no request options and keyed by the slot key. It should carry the same context, request options and scene as the original request, and the readiness check behind the failure code should be asked per request.

Right now, when the slot is present and `isBetterThanLimit(null, displayLoader)` is false, `WaterfallAdTask` calls `displayLoader.createLoader(activity, getSlot(), null, slotKey, callback)`. That passes the activity as the context, null for the options, and `slotKey` as the name. Anything the caller set in `requestOptions` is dropped for the replacement, and so is the scene label `AdQueueManager` now keeps in `loaderName` from `builder.getLabel()`. I switch to `createShowLoader(context, getSlot(), requestOptions, loaderName, callback)` so the replacement matches the request. I still call `show(activity, requestType)` with the activity. `AdWaterfallChain` gets the same treatment.

On failure, I ask `getSlot().isSlotEnabled(loaderName)` instead of `isLoaderReady()`. For now that overload just delegates to `isLoaderReady()`, so whether code 509 or the other branch is chosen should not change yet. I still need to confirm that `createShowLoader` exists on the loader type with this signature and that `context` and `requestOptions` are set on this class. A test should check that the replacement loader receives the original options and scene, and that a ready slot still yields 509.